The onboarding click-handler tests leave work queued on the main looper after each test. That leftover work can spill into whichever test runs next and make it hang or behave unpredictably. Each test should finish with the main looper drained, so tests stay independent of each other.

Each test in OnboardingClickHandlersTest drives an activity and navigates. That writes Compose state, and the writes reach Compose's global snapshot observer. The observer dispatches its work on the main looper. If a test ends with that work still queued, it is left for the next test. Probably the next test's looper reset then leaves Compose's main dispatcher waiting on something that never runs.

The simplest fix is an @After hook that calls ShadowLooper.idleMainLooper(), so the pending dispatch runs while this test's activity still exists. I'd rather do that than sprinkle idle calls into every test, because any state write can queue work, and a single teardown covers all of them. I'll put a short comment beside the hook saying why it is there. The other test helpers are moving from fixed sleeps to waiting on a condition, and that only works if no stale looper work is inherited from an earlier test. To check this, the whole suite should run in one process without hanging.